Hash-combining helpers are scattered across many small per-type classes in different packages, such as BooleanHasher, ListHasher, IntHasher, StringHash and HashCodes. Every hashCode implementation should use one shared combiner. That gives consistent, discoverable behaviour and lets the duplicate helpers be retired.

In FetchJurisdictionElementsUseCase's params hashCode, the force flag is folded in through BooleanHasher.combine and the permissions list through ListHasher.combine, both from app.graph.walk. Each call takes a value, the running hash and the multiplier 31. Other classes do the same job with their own near-identical helpers, such as IntHasher, MapHasher, StringHash and several HashCodes variants. Some classes, like MyRequestsViewContract, already mix HashCombiner with the older ones. So I'll standardise on HashCombiner in the hashing package, with combine overloads for booleans, ints, strings, lists and maps. The alternative is to keep a per-type helper for each type, which is exactly the sprawl I'm removing.

The fold order and multiplier must stay identical so hashCode stays consistent with equals. That covers appElementId, force, permissions, type and then jurisdictionCode, where a null code adds 0. The two old imports go away and the hashing import is added. Each other caller is switched as well. A test should check that equal params give equal hashes and that the hash changes when force or permissions differ.